Creating and breaking server signs misbehaves in several ways. If the fourth line of a new sign is not a whole number, the player gets no message at all and the entry is left half filled in. A new sign never shows the red "Pinging" placeholder it is meant to show. Signs at the same coordinates in different worlds are mixed up, so breaking one can remove another world's entry. Clicking an offline sign plays the sound and effect to the clicker once per online player instead of once to each player. All four should behave as intended.

The add path runs inside a repeating scheduled task that scans numbered entries until it finds one that is null or "removed". For that ID it writes the X, Y and Z, the name, bungeename and ip into cfgsign, then parses line 3 with Integer.parseInt. The only try block wraps the save, and it catches just IOException. So a line like "port" or an empty line throws out of the runnable after stopadd is already cancelled. The player hears nothing, and cfgsign is left holding a partial entry in memory that a later save would write to disk.

I will move the parse to the very start of the branch and open the try before it, so nothing is set unless the port is valid. The catch will take IOException or NumberFormatException, and both report signgenerror with the ID. A test should place a sign with "port" on line 3, expect "Could not generate Sign (ID=2)", then place a valid sign at the same spot and expect "Successful generate Sign (ID=2)". That proves the failed attempt left no entry behind and the ID is used again. Catching only NumberFormatException around the parse would also work, but one shared catch keeps a single error message and a single exit.

The placeholder lines are set with e.setLine, but this code runs ticks after SignChangeEvent has finished, so changing the event does nothing. The event's lines were already applied to the block when it finished, so the player's own text stays on the sign. I will read e.getBlock().getState(), check that it is still a Sign (the block may have been broken in the meantime), set the four "§4§l" lines on it, and call update(). Guarding with instanceof avoids a ClassCastException and skips the write quietly.

The duplicate check in the add scan and both block-break removal scans compare only block X, Y and Z. Because of that, a sign in the nether at 0/64/0 counts as the same sign as one in the overworld. Each comparison will also require that loc's world name equals the stored ".loc.sign.World" string. I call equals on the live world name, so a missing stored value gives false rather than a null pointer. That does mean an entry without a World key will never match, so I still need to check that every write of an entry includes World. A test should store entry 1 in "nether" and entry 2 in "world" at the same coordinates, break the block in "world", and assert that 1 stays "ok" while 2 becomes "removed". Without the world check, the scan stops at entry 1.

In the two offline-click branches, the sound and the STEP_SOUND effect are played through p. The enclosing block probably loops over the online players as pp, so the clicking player hears everything once for each player online and nobody else hears anything. Switching those calls to pp gives each online player the sound and effect once at the sign's location. The player's offline message and the early return stay as they are. I will also update the comment so it says who hears what.

Other edge cases: parseInt still accepts a leading sign, so "-1" passes as a port. I am not adding range checks here. The port is stored as an int, as before. The refresh loop in the main plugin class now pings asynchronously and updates blocks on the main thread. That code is separate, but its world-null guard fits this world-aware matching. I should check that the existing sign test's message indexes still line up after the new messages.